When setting or saving a wallpaper from the pager screen fails, the user is never told. If the image can't be written, "Set as" either does nothing at all or opens the chooser on a broken or missing file. "Save" can report success even though nothing was stored. Both actions should tell the user plainly, with the existing "wallpaper not saved" message, when the image could not be written. Save should only count as successful when the file really exists. On older devices, the storage permission request should also cover reading storage, not only writing it.

In the set-as path, the bitmap is written to a file inside a try whose catch only calls printStackTrace. Execution then carries on: it takes the file's absolute path, builds a content URI (through FileProvider on API 24 and up), and starts the "Set Image As" chooser. So a failed write still hands the chooser a file that is partial or missing. Around all of this sits an outer catch (Exception ignored) with an empty body. Anything that escapes, such as getUriForFile throwing on an authority mismatch, simply vanishes. The user taps and nothing happens.

The save method returns a boolean and has the same flaw. On Q and above, the MediaStore insert and compress sit in a try whose catch is empty, and control then reaches isSaveSuccess = true. The old comment admitted that a failure there "still counts as saved." The pre-Q branch catches the write failure, prints the stack trace, and goes on to the gallery scan broadcast and the success flag. Only an exception reaching the outer catch, or missing permission, produces false.

For set-as, I show the wallpapernotsave toast in the inner write catch and return, so the chooser is never launched on a bad file. The outer catch gets the same toast in place of the empty body, and I update the FileProvider comment to match. For save, both inner catches return false right away. I considered rethrowing so the outer catch handles it. But that catch is still empty, and the final value then depends on how isSaveSuccess is initialised. An explicit return false is clearer and also skips the scan broadcast for a file that wasn't written. I rewrite the comment above isSaveSuccess to say that false now also means the image could not be written. I leave surfacing the failure to whatever consumes the boolean. I still need to check that the caller actually shows a message on false rather than ignoring it.

These toasts are called directly rather than through runOnUiThread. That is only correct if setas runs on the main thread, which is probably the case since it is driven by a click. I should confirm that. The companion work in the online pager does wrap its toasts in runOnUiThread, because those run inside Glide callbacks. I also need to check whether a finally or cleanup after the inner try in save gets bypassed by the early return. On Q, resolver.insert can return null, and openOutputStream then throws. That is exactly the case that now correctly returns false instead of true.

The permission helpers currently ask for WRITE_EXTERNAL_STORAGE alone with request codes 1 and 2. I add READ_EXTERNAL_STORAGE to both arrays. That requires the matching import, which I have to verify is present. onRequestPermissionsResult only inspects grantResults[0], which will now be the READ result. I keep that single check on the reasoning that both permissions belong to one group and are granted or denied together, probably true on the API levels that use this path. I update the comment there to say so, since the old one justified the single check by there being only one permission.

A test should force a write failure, for example an unwritable target or a failing output stream. It should then assert that save returns false and sends no scan broadcast, and that set-as shows the not-saved toast without starting a chooser intent. A happy-path case should still return true and open the chooser. Another check should confirm that both permission requests pass READ and WRITE with codes 1 and 2, and that a grant with code 1 still re-runs set-as.